The host's talkie screen has several controls with no test coverage: the speaker toggle, the hold-to-talk area, the mode switch with its "follow screen" option, and the share button. A regression in any of them, such as talking not stopping on release or the broadcaster ignoring screen on/off while following the screen, would go unnoticed. I want a Robolectric session test that drives a single host through these controls and checks their observable effects, then leaves cleanly back to the menu. It must not break the existing tests that look at started activities.

The existing session tests cover entering the lobby, opening the talkie scene and leaving. They never press the speaker, talk, mode or share buttons inside the WifiTalkieScene. I will add a test that uses one Device as host, taps into the scene, grants the microphone and waits for scene.state to reach 5. From that point the checks can go through real state: AudioManager.isSpeakerphoneOn, scene.broadcaster.state, scene.broadcaster.errorCount, scene.mode and the service's followScreen flag.

Here is the sequence I have in mind. Speakerphone starts on, and a tap at the speaker spot turns it off. A second tap at that same spot should push the broadcaster's errorCount to 2. That count probably comes from the Robolectric audio stack refusing to record, but I still need to confirm why it lands on exactly 2. Holding down on the lower area should leave the broadcaster at state 0, and releasing should return it to -1. The push-to-talk check uses raw ACTION_DOWN and ACTION_UP touches, because a plain tap would hide the state during the hold. Tapping the mode button should give mode 1 with the broadcaster running. Tapping it again should turn on followScreen. With followScreen on, screen-off and screen-on broadcasts should stop and restart broadcasting. One more tap should bring mode back to 0 and stop the broadcaster.

The edge case I most want pinned down is what happens after following is turned off. A later ACTION_SCREEN_ON must not restart broadcasting. Waiting for that to change would prove nothing, so I idle the main looper and assert that the state is still -1.

The last step taps share and expects an ACTION_CHOOSER intent. That creates a cross-file problem. allowMicrophone leaves the system permission screen in the shadow activity's started-activity queue, so getNextStartedActivity would return that screen instead of the chooser. I will make allowMicrophone take that entry off the queue right after the permission request. The test finishes with leave(host) and awaitMenu. I also plan to have MenuLobbyTest wait for the menu player's offset to be positive before its first tap, so its share tap doesn't land before the menu is ready.